Printed voucher slips should show the voucher's validity window as "VALID FROM : dd/MM/yyyy" and "VALID Till : dd/MM/yyyy". The back end sends start and end dates with a time of day, for example "2026-06-01 00:00:00". Staff and customers need to read the correct dates on the slip.

The voucher test fixture today gives SUMMER10 plain dates, "2026-06-01" and "2026-08-31". The real back end probably sends full datetimes. The test therefore never exercises the format the printer code actually has to parse. The voucher test also only waits until the printed entries mention SUMMER10, so the validity lines could be missing or badly formatted and nothing would catch it. I'll make the fixture send "2026-06-01 00:00:00" and "2026-08-31 23:59:59". That shape tests the end date that runs to the last second of the day, which must still print as 31/08/2026 and not roll over to the next day or show the time.

The voucher-printing code probably needs a look to confirm it parses the datetime form and reformats it to dd/MM/yyyy. After the existing wait in the test, I'll take PrintRecord.entries as a string and assert that it contains both "VALID FROM : 01/06/2026" and "VALID Till : 31/08/2026". That needs assertTrue imported. I'll pass the printed text as the assertion message so a failure shows what was actually printed.